Cancelling a file download only works for the download that is running right now. If the cancel names a download that is still waiting in the queue, it is ignored and the file is fetched anyway. Cancelling the running download can also break the rest of the queue: later downloads may never happen, and "cancelled" may be reported before the transfer has actually stopped. Cancel should work for both running and queued downloads, leave the other queued downloads alone, and not block a fresh request for the same URL made after the cancel. This matters for the audio cache, which drives these downloads.

FileDownloader is an IntentService, so onHandleIntent handles one download intent at a time on its worker thread, while onStartCommand runs on the main thread for every intent. Today the cancel branch in onStartCommand only acts when the cancel matches the download in progress. It sets cancelled and listener.cancelled, then calls sendCancelled(sourceUri, paramIntent) and stopSelf() right there on the main thread. A cancel for any other URI does nothing. The cancel intent then probably falls through to the normal start path and gets queued to onHandleIntent like a download request, which it is not.

That causes three failures. First, a cancel that arrives before its download reaches the worker is lost. Second, stopSelf() tears the service down while other intents may still be queued, so unrelated downloads can be dropped. Third, the "cancelled" broadcast goes out before the worker has seen the flag, so a listener can hear about the cancel while bytes are still being written. There is also a race in the progress path. The ProgressListener is only created after the start broadcast, so a cancel landing before listener is assigned sets only the outer flag, and ProgressListener.onProgress looks only at its own cancelled.

My plan is to make the main thread only record intent, and let the worker act on it. When the cancel matches the current download, I set the flags as now, but I stop sending the broadcast and stop calling stopSelf. When it names some other non-empty URI, I store it in a map from URI to the cancel's timestamp. Both cases return START_NOT_STICKY so the cancel never enters the work queue. At the start of onHandleIntent, I take the URI's entry out of the map and set cancelled when a cancel exists and its time is at or after this request's timestamp. The download method then returns null early when cancelled is set. onProgress returns its own flag or FileDownloader.this.cancelled, which closes the listener race. The worker then reports the cancel itself, through the same path a mid-transfer cancel takes; I need to confirm that path sends the cancelled broadcast in both cases.

A few edge cases shape the details. The map is written on the main thread and read on the worker, so it needs to be a synchronized map. Comparing timestamps means a request made after a cancel still goes ahead: an older cancel must not kill a newer request. Equal timestamps count as cancelled, since the client cancels with the timestamp it started with. Reading the entry with remove means each cancel is used once. Setting cancelled fresh for every intent stops a flag left over from an earlier download from carrying into the next one. A cancel for a URI that is never requested stays in the map; that is harmless but worth knowing. A second cancel for the same URI replaces the first, which is fine because only the latest time matters.

Separately, the broadcasts go through a method named a, which is unclear. The LocalBroadcastManager the project uses exposes sendBroadcast, so every call site moves to that.

The test should drive AudioCacheService against a small local HTTP server. It needs a slow track so a download can be cancelled mid-transfer. That case should pin down a single cancelled broadcast and no file left under the target name; DownloadHelper writes to a ".part" file first, which should help here. A second case should cancel a download still waiting behind the slow one and check it never produces a file. A third should check that a new request for the same URI with a later timestamp still completes, and that other queued downloads finish normally after a cancel.